The engine cannot turn a polynomial into a linear combination of its terms under a given ordering. It also cannot add a polynomial to a basis while skipping anything that reduces to zero. Callers such as the status mapper need both to build spans and keep bases free of redundant members.

Today the engine has a term-level conversion, convertTerm, which throws y.ae for terms it cannot handle, but it has no polynomial-level counterpart. StatusMapper already calls engine.convertPolynomial with its fixed ordering and now expects an AbstractPolynomial back rather than a status. So I fold the terms: I start from SpanOps.MODULE$.zero() and add each converted term with plus under the same ordering. That way an empty polynomial yields zero, and an unsupported term still throws from convertTerm instead of being silently dropped. For the basis I reduce the incoming polynomial against every member in iteration order. I append it with g only if it is non-zero, so the basis comes back unchanged when the polynomial is redundant.

The reduction is a single pass, not a loop to a fixed point. Order can matter, and I should probably check that this is acceptable for the callers. Tests should cover several cases: empty and single-term conversions, that the ordering reaches plus, an empty basis, a polynomial that reduces to zero leaving the basis identical, and a non-zero remainder being appended.